The Done-action handler in UserInfoActivity has a stray empty statement: a doubled semicolon after the line that gets the InputMethodManager. It is noise that compilers and linters flag. We want it gone as part of a wider tidy-up of small code blemishes, with no change in behaviour.

In the editor action listener, when actionId equals EditorInfo.IME_ACTION_DONE, the code gets the InputMethodManager from the application context and hides the soft keyboard for the current focus's window token. It then sets handled to true so the action is consumed. The line that gets the manager ends with "; ;", and the second semicolon is an empty statement. It does nothing, but it looks like a leftover or a typo and draws warnings.

I just drop the extra semicolon. I'm deliberately not touching anything else in the handler, such as how the context is obtained or the possibly null getCurrentFocus(), because this is a cosmetic cleanup. The same pass also trims similar noise in MapFragmentActivity: redundant parentheses, a discarded getApplicationContext() call, and an unused StringBuilder. No test is needed beyond checking that it compiles and that tapping Done still hides the keyboard.